The payment screen misbehaves in a few ways. After a scan, the amount check can use a stale value instead of what the amount display currently shows. If the display reads "0.00", typing the first digit from the scanner appends to the zeros instead of starting a fresh amount. The member-check request is not tied to the activity. The sound player is never freed when the screen closes.

In the scan handler, the code plays a sound, turns off the flash, and then checks `amount` for empty or zero. But `amount` is not read from `tv_value` at that point, so it can be stale. I'll read `tv_value.getText().toString().trim()` locally just before the checks so they validate what the user sees. Inside that nested callback, a bare `this` in the `excuteOnUiThread` call for `membercheckUrl` points at the anonymous listener, not the activity. I'll pass `TraditionActivity.this` explicitly.

In `onScanSuccess`, the "start fresh" branch only runs when the display is empty. A display showing "0.00" should count as empty too, so the first digit replaces it, and a lone "." is still ignored there. I'm matching the exact string "0.00" because that is probably how the display shows zero. Other zero forms such as "0" would still append, which is worth checking.

In the teardown method, which already removes `pollOrderStatus` and dismisses `loadingDialog`, I'll release `soundPool` with a null guard. That method should not play a sound after the release.

Tests should cover: an empty amount shows the toast, zero is rejected, and entering a digit over "0.00" replaces it.